The settings screen test confirms that profile details are shown, but not that they update after the user edits them. When the change-info screen returns a changed profile, the class and child name on the settings screen should refresh. This needs to be pinned down so it does not quietly regress.

SettingsTest currently opens the settings activity, checks the displayed fields, and checks the computed age in tv_age. It then moves on to the rule links. Nothing covers the return path from tv_changeInfo. The activity probably handles that in onActivityResult by reading a "map" extra holding className, schoolName, studentName and studentBirthday. I want that round trip covered.

In the test I click tv_changeInfo, take the started intent from shadowOf(a).getNextStartedActivity(), and feed back RESULT_OK with a HashMap through receiveResult. Using Robolectric's shadow is simpler than building and driving the real edit activity. I then assert that tv_class and tv_name show the new values. I keep the same birthday, 2020-3-5, though the earlier age expectation is checked before the result is fed back, so it holds either way. The test does not assert on the school or the age after the result. If the key names or the result code the activity checks differ, the test should fail, and I'll look at the handler to confirm it matches.